On the dealer settings screen, toggling "show phone number", "show email", push notifications or email notifications can leave the switch showing a state that was never saved. If the server rejects the change or the request fails (for example, no network), the user sees an error but the toggle stays flipped, so the screen no longer matches the stored preference. The toggle should return to its saved state whenever an update does not succeed. Also, tapping "Contact us" should open the mail app with the recipient and subject filled in correctly. Right now the mailto link is malformed.

Each of the four settings handlers sends the new status to the server and, on success, writes it into SPreferenceManager under keys like "show_phone_number", "show_email", "enable_dealer_push_notification" and "enable_dealer_email_notification". It then calls the matching refresh method (setPhoneNumber, setEmail, setPushNotification, setEmailNotification). Those methods probably read the stored preference and set the switch from it. On the server-reported failure branch, the code only shows an alert with it.message. In the Throwable consumer it only dismisses the progress dialog, logs, and shows a snackbar. In both cases the switch keeps the value the user just tapped, while the preference still holds the old one. That is the mismatch.

The simplest fix is to call the same refresh method in both failure paths. The preference was never updated, so re-running setPhoneNumber (and the others) puts the switch back to the saved value. That keeps one source of truth instead of flipping the switch back by hand. Flipping by hand would repeat logic, and it could drift if the refresh methods also update labels or other views. In the error consumer I call it right after dismissing the progress dialog. In the server-failure branch I call it before showing the alert, so the UI is consistent behind the dialog.

One edge case still needs a look. If the switches use a checked-change listener rather than a click listener, setting the checked state from the refresh method could fire the listener again and start another API call. Since setPhoneNumber is already called on success without that apparently being a problem, the refresh methods probably set state in a way that does not re-trigger. I should confirm that before relying on it.

Separately, onContactUsClicked builds "mailto:$sendTo $subject" with a space before "?subject=...". That makes the address include a space, and the subject is probably not parsed as a query. Removing the space makes Uri.parse see a proper mailto with a subject parameter.

Tests should pin down three things:
- A failed response (status flag false) leaves each switch matching the stored preference.
- A thrown error does the same.
- A success still updates both the preference and the switch.

The contact URI should parse with "info@mail.example" as the recipient and "Sample App Message Request" as the subject.